Comments opened from the profile's Tasty tab, and from a liked post, show the wrong thread. A recipe reached that way loads and posts comments against the moment endpoints, so users see an empty or unrelated list, and their new comments go to the wrong place. "Liked post" is not recognised as an origin at all, so the recipe id is not even read. These screens should use the recipe comment list and recipe comment posting, as the Posts tab already does. Separately, every screen hard-codes its own server address, and the hosts and schemes differ. All requests should come from one configured base address.

The comment screen chooses its endpoints from the `from` extra. On create, the known origins read `Constants.RECIPE_ID` into `strRecipeID`. "recipe_tasty" also reads an `index`. There is no branch for "likepost", so for that origin the recipe id is never picked up. The initial list request is a switch on `from`. "recipe", "recipe_post", the two notification origins, "commentpost" and "contest" go to the recipe comment list. Everything else, including "recipe_tasty", falls to the moment comment list. The code comment says so openly. Posting a comment follows the same split: "recipe_post" is listed, but "recipe_tasty" is not, so it posts to the moment endpoint.

That split is the cause. A Tasty entry is a recipe the user saved, and the profile's Posts and Tasty tabs draw from the same kind of data. The new list adapter for the profile calls them "recipe_post" and "recipe_tasty" over one dataSet. A recipe id sent to the moment endpoints is the wrong id space. I add "recipe_tasty" and a new "likepost" origin to the recipe branch of the list switch and of the post condition. I also read `strRecipeID` for "likepost" alongside the notification origins. I update the two comments so they say only unlisted origins use moments.

I could turn the default case around so that recipe is the fallback and moments must be named. That would quietly reroute any origin I haven't checked, and "commentmomment" plus the unlisted ones are moment flows today. Naming the two new origins keeps the change small and leaves every other origin on its current endpoint.

The hard-coded addresses are the second problem. This class uses full literal URLs, and the other screens each carry their own host, some on http and some on https. I replace each literal here with `Constants.BASE_URL` plus the path. That covers the recipe comment list, the moment comment list, the recipe comment post and the moment comment post. I keep the path segments exactly as they are. The other screens and adapters, such as sign-in, logout, the block list, followers, moments home and add-moment, get the same treatment, so the whole app points at one base. The constant has to end with the separator that the "recipe/..." and "user/..." paths expect. That needs a check where it is defined.

One edge case is the "likepost" caller itself. It has to pass `Constants.RECIPE_ID`, or `strRecipeID` stays empty and the request goes out with no id. A test should start the activity with each origin. "recipe_tasty" and "likepost" should hit the recipe comment list and the recipe comment post. "commentmomment" and an arbitrary unknown origin should still hit the moment endpoints. "recipe_post" should be unchanged. For "likepost", the request params should carry the recipe id from the intent. Each URL should start with the configured base and end in the same path it had before.